The job screen's action row has no way to take payment. Someone with the "jobs.collect" permission can see that a job is still unpaid while it is waiting or in progress, but they cannot record the payment from the row. The pay step already exists for the job, so this is only about giving it a way in from the screen. What is wanted is a Payment button on the row for open, unpaid jobs. It should open a sheet for the job's total where the user picks a method, can optionally split the amount across two methods, and confirms. Confirming should record the payment the same way other job actions are queued and synced.

Today SectionLambda builds the action row from the job's status and the user's grants. With "jobs.progress" it shows start, ready, finish and cancel. With the wallet feature and a vehicle it shows the coupon. Each button flips a MutableState that opens a dialog, and each dialog's confirm goes through a top-level function such as confirmServices. That function closes the dialog and hands a suspend task to ViewTreeUtils.launchAction along with the haptic and message state. The pay step, JobPaymentContent kind 4, can already be run against the lookup store, but nothing on screen reaches it. The test drives it directly by building its own launchAction call.

I'll follow the existing pattern. A top-level confirmPayment takes the finished list of Payment lines, clears the dialog state and launches updateJob on the job with JobPaymentContent(lines, jobInfo.paymentMethods, container, jobInfo, job.id, 4). Keeping this outside the composable means the test's pay helper can call it directly instead of rebuilding the launchAction wiring. Putting the update inline in the confirm button's lambda would have been shorter, but it would leave the test copying production plumbing again.

The sheet is a private composable, paymentSheet. It is an AlertDialog whose body reuses PaymentScreen through composablePart, so I don't build a second payment form. It holds four remembered states: the first method, the split flag, the typed part, and the second method. The second method falls back to the first available method that differs from the first when nothing distinct is chosen. The typed part is parsed with NumberParser.parseAmount. The split counts as valid only when that amount is above zero and below job.totalHalalas. A valid split gives two lines, the part and the remainder. Otherwise there is one line for the whole total. A zero total yields no lines at all.

The confirm button has to guard the odd cases. It is enabled when the total is zero. Otherwise it needs a chosen first method, and if split is on, a valid split. That way a split that is empty, zero, or covers the whole total cannot be confirmed. The dismiss button and dismiss request just clear the state.

In the row, the button appears only with "jobs.collect", when job.paidAt is null, and the status is WAITING or IN_PROGRESS. A remembered paying state opens the sheet. The class doc should mention the new button. Imports for AlertDialog, mutableStateOf and remember come in. Clicking the method tiles in the sheet probably goes through iconButtonContent. Its cast of the content to a Function3 type may fail on a composable lambda because of the arity check, so that cast changes to ComposableLambda.

The tests should pin both paths. The direct path calls confirmPayment with explicit lines and checks the stored and server job. The on-screen path builds SectionLambda in a FlowRow, taps the Payment button and then the method tiles, types the part, and confirms inside the dialog. It then waits until the payment has reached the server. It should cover a single full payment and a split, where the remainder goes to the second method.